The bottom sheet base class no longer matches the non-null signatures that the updated support/AndroidX APIs expect. Its abstract `bindContentView` and its `onDismiss` override still take nullable parameters. Subclasses also have to call `findViewCached` where other screens use a plain `getView(id)`. The class should build against the current APIs, pass subclasses a non-null content view, and offer the familiar lookup name.

Right now `onDismiss` takes a nullable `DialogInterface?`. The newer `BottomSheetDialogFragment` parent probably declares that parameter non-null, so the override no longer lines up and needs the non-null type. `bindContentView` is abstract and takes `View?`. Every subclass therefore null-checks a view that in practice has just been inflated. In the setup code, `contentView` is still nullable where it is handed to `dialog?.setContentView`. I'll make the abstract signature non-null and call it through `contentView?.let`, which moves the null check into the base class once. The one behavioural edge is that a null view now skips binding entirely instead of passing null to the subclass.

Changing the abstract signature breaks every subclass override that declares `View?`, so those all need updating in the same pass. For the lookup, I'm adding `getView(id)` as a thin alias over `findViewCached`. That keeps the existing cache behaviour: hits are cached, misses are not, and the cast to T is unchecked. The alternative was renaming `findViewCached`, but existing callers still use that name. A test should check that `bindContentView` receives the inflated view, and that `getView` returns the same instance as `findViewCached` for the same id.